Several test classes each have their own way of driving pull-to-refresh list views. PersonalJobsTest uses a drag helper with a boolean for direction plus its own busy check. CheckoutJobsTest uses its own pull plus a refreshing check. These copies can drift apart, which makes failures hard to compare across suites. I want one shared way, on the common test support class, to pull to refresh, load more, and ask whether a list is still busy. Every suite should use it so list gestures behave the same everywhere.

Right now PersonalJobsTest drives its lists through a local drag(list, boolean). Going by the call sites, false means pull-to-refresh and true means load-more. It checks for an unfinished request with a local busy(list). CheckoutJobsTest does the same job with its own pull(view) and refreshing(lv). TestShop already holds the shared stop/start/idleFor/idleUntil plumbing, so the gesture helpers belong there. I plan TestShop.pull, TestShop.more and TestShop.busy. The current boolean flag is easy to misread, and one shared helper is less to maintain than per-class copies with different names.

The replacement is mechanical but has to keep each direction straight. Every drag(x, false) becomes a pull, and every drag(x, true) becomes a more. Both busy and refreshing map to TestShop.busy. The shared helpers have to work for both CollectionListActivity's refresh_lv and AddressListActivity's lv, and for the lv lists in the checkout activities. busy has to report a pending request the same way for all of them. I still need to confirm the list view types involved and how each helper reaches the widget's refresh and load-more hooks. Once nothing calls the old local helpers, they should be deleted. Other suites not in front of me probably need the same switch.

The tests themselves pin down the behaviour. A pull on an empty list toasts 没有数据. A load-more after seeding grows the address list from 12 to 14. Gestures made while the server is stopped must leave no list busy after idling. A pull that gets no data still leaves the list holding 2 entries rather than clearing it.